Cancelling a car delivery from the change-take page takes the user to the find-car page. Pressing Back there lands on the delivery's send-car page, which is left behind under the change-take page, even though the order is no longer a delivery. Back from the find-car page should instead return to the map, skipping both the change-take page and the delivery's send-car page.

When the delivery change succeeds, ChangeTakePresenter hides the loading indicator and calls replacePage(getPage(), FindCarPage.class). That swaps only the change-take page for FindCarPage. The SendCarPage that opened it stays underneath, so Back from the find-car page returns to a page for a delivery that no longer exists. A late poll on that SendCarPage can also reach status.getPlan_info() when there is no plan. That null guard belongs in SendCarPresenter and is a separate change from this file.

I mean to clear the page stack back to the SendCarPage entry by its simple name. I then replace the top with FindCarPage, so the find-car page takes the place of both pages. I still need to check that clearTo with a tag name removes the SendCarPage entry itself and not only the pages above it. The comment in onDataLoaded should be updated to say both pages are replaced. The test should cancel the delivery, press Back from the find-car page, and check that ShowCarPage is reached.